The package-home job test does not reach the decoration-package home the way a user does. It fakes a "package home" banner by parsing JSON into a Banner and handing it to H5JumpUtils.start. So it never checks that the home tab actually offers a way in. Today a real user reaches the package home from the 整装套餐 tile on the home tab.

The test should open the package home through that tile on the home screen, and it should fail if the tile is missing. The rest of the journey stays as it is: model rooms and brands, the SMS code, and the budget form the server counts.

Right now the test signs in through HomeJobSupport.signIn and waits until "packageHomeInfo" is cached in SPUtils. It then drains any activities the home screen started on its own. After that it calls H5JumpUtils.start directly, with a Gson-built Banner whose operation_type is PACKAGE_HOME. That shows the jump helper can route a banner, but it skips the home screen's own entry point. If the tile broke, the test would still pass. The other job tests are moving the same way: collection and free reservation now go through Mine → 我的项目 via HomeJobSupport helpers instead of calling activity start methods.

My plan is to switch to the home tab with HomeJobSupport.showTab(home, 0, ConsumerHomeFragment.class). I keep the returned view as the feed. Then I wait until findText finds "整装套餐" in it, since the tiles probably fill in asynchronously after the server answers. Once the tile is there, I click R.id.ll_right_top, which I take to be that tile's container. I should confirm in the layout that ll_right_top really is the 整装套餐 tile and not some other one. The existing assertion that the next started activity is NewPackagesActivity then checks the link.

Ordering is the edge case. The loop that drains getNextStartedActivity has to run after the tab is shown and the tiles appear, but before the click. Anything the home screen launches while loading would otherwise be mistaken for the tile's launch. The Banner, H5JumpUtils and Gson imports drop out, and View and ConsumerHomeFragment come in. The class comment should name the tile instead of the banner link. The test should pin down three things: the tile text shows, clicking the tile opens NewPackagesActivity, and the calculator flow that follows is unchanged.